The composable route lambda that shows the OPML screen depends on a separate four-argument Compose function interface. Nearby lambdas implement the standard Kotlin function types. It should implement the standard four-argument Kotlin function type, so navigation code can treat every composable lambda the same way.

Right now ComposableRouteLambda implements functions.ComposeFunction4. Its invoke(Object, Object, Object, Object) casts the first argument to AnimatedScope and the second to NavBackStackEntry, checks the entry for null, and shows the OPML screen for the captured SearchViewModel. The sibling classes are moving to the plain Kotlin types: NavDestinationLambda, ItemRowContent and TabContentLambda take Function4, and the two-argument lambdas take Function2<Object, Object, Object>. This class should follow the same pattern. The invoke signature already matches Function4, so swapping the import and the implements clause is enough. The method body stays as it is, and I only update the override comment.

Other uses of ComposeFunction4 still need a look. If nothing else references it, the interface can probably go. A test should build the lambda with a view model, call invoke through the Function4 type with a non-null back-stack entry, and check that it returns Unit.